The order-complete push processor still imports `TimeProvider` and `TraceLogger` from the old `clock` and `tracing` locations. Across the app, time and logging helpers are being moved into `time` and `logging`. This file needs to follow along so it keeps compiling and doesn't depend on the retired packages.

Right now `OrderCompleteProcessor` pulls `clock.TimeProvider` and `tracing.TraceLogger`. The same consolidation is happening in other files. `TimeProvider` is being imported from `time`, and the scattered loggers (`jo.Logger2`, `rj.TraceLogger`, `applog.Logger2`, `util.Logger2`, and others) are converging on `logging.Logger2`. There is no separate trace logger in the target layout, so `TraceLogger` has to resolve to `logging.Logger2`.

I'll point `TimeProvider` at `time` and import `logging.Logger2 as TraceLogger`. The aliased import keeps every `TraceLogger` call site in the class body unchanged and matches how the other files handle it. The alternative is renaming every call to `Logger2`, which touches far more code for no behavioural gain.

The risk is API shape. Every `TraceLogger` method used here has to exist on `Logger2` with compatible signatures, and `time.TimeProvider` has to expose the same members. I still need to check both of those. Whether the old `clock` and `tracing` packages can be deleted afterwards also depends on the files that aren't updated yet. A compile of this class, plus a quick check that order-complete logging still emits, is the main verification.